Several Robolectric tests that start on the headline tab are flaky. They move on to another tab, or check the failure state, as soon as some early signal appears: the first 18 rows, or the latest toast. The headline tab also loads a focus gallery. When the tests leave the tab while requests are still running, those requests get cancelled. The tests should wait until the tab has fully finished loading before they continue, so they run the same way every time.

Right now the tab test waits on loaded(18), which only watches the list rows. The headline tab also fetches the focus gallery, which becomes visible in R.id.contentView. Switching tabs cancels the activity's requests, so a half-done gallery request may still be running when the test clicks away. The settings and start tests have the same race before they click main_bottom_btn5. I'll add one shared wait to Apps that takes the activity and blocks until rowTitles of the listview has at least 18 entries and contentView is VISIBLE. The tab test, the image-size test, SettingsUserTest and StartTest all call it, instead of each building its own partial condition. In the tab test I check the title through Apps.rowTitles(list()) directly, because the helper doesn't return the rows.

The server-down test waits for the toast. But the toast can appear before comment_refresh_layout switches to VISIBLE, so the visibility assertion races. I'll wait on the refresh view becoming visible instead, and drop the separate assertEquals for visibility, since the wait now covers it. The toast text assertion stays the same. The tests should still pin down the row title, the image URL suffix, the toast text, and that clicking the refresh view hides it and reloads 18 rows.